The networking class has two calls that fetch server tables: one for every game's open servers and one for a single game's servers. Keeping both means two request paths that must be maintained in step. I want a single call for server tables, with the server tab still listing every game's servers.

Today `getServerList` posts only `appid` to `HttpUrl.get_server_url` and returns a `ServerResult`. `getGameServer(gid, ...)` returns the same `ServerResult` type for one game. `ServerFragment` is the caller of the first. Both return the same result shape, so I fold the all-games case into `getGameServer`: an empty `gid` means every game. I delete `getServerList` and change `ServerFragment.getData` to pass "". I choose this over adding a flag or a second parameter because an empty gid reads naturally as "no filter", and the callback type does not change.

The risk is on the server side. I still need to check that the endpoint `getGameServer` posts to really returns every game's servers when gid is empty. I also need to check that its map sends `appid`, as the old call did. I should search for any other callers of `getServerList`, and check whether `get_server_url` becomes unused. A test should confirm that the server tab still fills with all games and that a single game's server list is unchanged. I update the Javadoc of `getGameServer` to describe the empty-gid case.